The class that finishes data download and opens MainActivity builds on in-house wrapper types for its action interface and its parameter null check. The rest of the app is moving to the real library types (RxJava's Action, Kotlin's Intrinsics). This class needs to match so it works with that code and the wrappers can go.

Right now OpenMainRunnable implements RunAction and checks its captured activity with NullChecks.checkParameter before it marks the downloader's data as cached and goes on to read the launching intent. The same switch is being made across the codebase, for example in PartnersViewModel, ProgramViewModel, PartnersValueMapper and ImageCache. So this class should implement io.reactivex.functions.Action and call Intrinsics.checkNotNullParameter with the same "this$0" name. Swapping the types keeps the rest of the run() body as it is. I'd rather not keep a local adapter, because that would keep the wrapper packages alive only for this class.

Action's run() is declared to throw Exception. Overriding it without a throws clause is allowed, so nothing else in the class needs to change. Whatever subscribes this runnable probably expects an Action already, but that still needs a look. A test should check that run() marks the data as cached, starts MainActivity with a null deep link when there is no intent or no "deeplink" extra, and then finishes the activity.